The coroutine bodies that show the app's German status messages (plan deleted, repository not ready, PDF load outcome, part already exists, errors when saving or clearing the table) begin their resume step with a call to an unclear helper, h0.B.Q. Nobody can tell from reading it what it does with the incoming result. These steps should instead plainly rethrow a failed result, so that the intent is obvious to maintainers.

In NoteActionCoroutine, each branch of the switch on i starts by passing the resumed obj to h0.B.Q. The branches cover the deleted-plan dialog on MainActivity, the "Repository nicht bereit" message, and the PdfPageLoader status handling. The helper's name says nothing about its purpose. Its position at the top of each resume branch suggests it is the usual check that rethrows if the continuation was resumed with a failure. I want to confirm that against its body before swapping it out. I will use kotlin.ResultKt.throwOnFailure, the standard library call for that check, rather than renaming or wrapping h0.B.Q. That way any Kotlin-literate reader recognises the idiom at once, and no project-specific indirection is left behind. The call only throws when obj is a failure. A successful resume still flows into the existing dialog and message code unchanged.

The same pattern appears in PartSaveCoroutine and ErrorReportCoroutine, so those get the same replacement along with the import. Other callers of h0.B.Q probably exist and still need a search. A test should resume each branch with a failure and expect the exception to propagate with no dialog shown. A successful resume should still show the same message.